The ad card in the little-video item binder builds its two price labels and its product countdown through helper classes called LittleVideoTTNormalItemBinderConvert17, 18 and 19. Those names say nothing about what the classes do, and the bind code and the price/countdown tests are hard to read because of them. Please give these pieces clear, purpose-based names and keep them next to the binder that uses them, with short comments. Visible behaviour must not change. That covers the small price, the split large price (where "12" shows as "¥12.0"), and the hour/minute/second countdown that hides itself when it finishes.

The ad branch of the binder sets `adPrice` and `largeAdPrice` by passing `LittleVideoTTNormalItemBinderConvert17(data)` and `...Convert18(data)` to `YouthSpanString.apply`. It starts the countdown with `GlobalScope.launch`, which calls `LittleVideoTTNormalItemBinderConvert19(countDownSeconds, this).countdown()` and then hides `countdownLayout` on the main thread. A reader cannot tell from those names which one is the small price, which is the large price, or that the third one drives the timer. The price-and-countdown test has the same problem. Nothing is broken at runtime. The problem is readability and where the code lives.

I will make them nested types of `LittleVideoTTNormalItemBinder`, each named for its job. `AdPriceSpan` and `LargeAdPriceSpan` are `(YouthSpanString) -> Unit` implementations, and `ProductCountdown` holds a suspend `countdown()`. I could inline these as lambdas inside the bind method, but the test builds them directly with a test bean and a freshly created binder. Named classes keep that possible, and nesting them puts the logic beside the bind code that calls it.

The behaviour I want, which the old helpers probably already have, is as follows. The small price is "¥" at 11dp followed by `ad_item.price` at 19dp. The large price is "¥" at 13dp, then the integer part with a trailing dot at 25dp, then the fractional part at 15dp. I split the price string on "." and use `getOrNull` with a fallback of 0, so a price with no dot, such as "12", renders as "¥12.0" and does not crash. A string with more than one dot only uses its first two pieces. I am accepting that rather than redesigning price parsing here.

The countdown loops while the element is >= 0. Each pass it computes hours as element / 60 / 60, minutes as element / 60 % 60 and seconds as element % 60. It writes each value as two digits into `countdownHour`, `countdownMinute` and `countdownSeconds` inside `withContext(Dispatchers.Main)`, then waits one second with `delay`, then decrements. Decrementing after the wait means every value, including zero, is shown for a full second, and the loop exits at -1. Only after that does the launching block hide the layout. If `expire_at` is already negative, the loop never runs and the layout is hidden at once. `delay` is also where cancelling `countdownJob` takes effect, so a recycled item stops updating. The new code needs the `kotlinx.coroutines.delay` import. `ProductCountdown` reaches into `binder.dataBinding`. The test already reads that from outside, so it is accessible to the nested class.

Other places have to move with this. The test should refer to `LittleVideoTTNormalItemBinder.LargeAdPriceSpan` and `LittleVideoTTNormalItemBinder.ProductCountdown`. The old `Convert17`/`18`/`19` declarations probably become dead once nothing calls them and should be removed. I still need to check whether anything else references them before deleting them.

The tests should pin down the visible contract, not the structure. For `bean("12.5")` the large price must read "¥12.5", the span over the integer must have size 25.dp2px and cover exactly "12.", and `bean("12")` must give "¥12.0". For the countdown, starting at 3725 seconds must show 01, 02 and 05 in the three text views. That confirms the split into hours, minutes and seconds and the two-digit formatting.